Entry pages each write their "municipality; street" summary into a differently named target. The text meant as the entry's title (shown as the directory note and used to name attachments) isn't one consistent value. Each entry should have a single title value that the pages fill.

Today EpouseAnnexePage joins li001 and tx003 with "; " into getSummaryField(). Sibling pages do the same thing into getSummaryField(), getDesignation() or getConcatTarget(). TableEntry's getSubmoduleCache returns entryId, so the cached text is the id rather than the human-readable title. I'm adding a dedicated entryTitle value in TableEntry, exposed as getTitleValue(), and returning it from getSubmoduleCache. Each page's StringConcatenator then targets getTitleValue(). I prefer this to keeping a per-page summary field, because one shared value means the directory and attachment naming read the same thing for every entry type. The other pages (OutOfCantonProperty, OutsideCantonAnnex5Page, Annexe5Neuchatel) need the same switch.

In onKeysApplied, cbNE now calls reset() rather than refresh(), probably because refresh() changes with the same API move. Its exact semantics still need a look. A test should check that setting municipality and street produces "municipality; street" in getTitleValue() and in the submodule cache. It should also check the case where one part is empty.